The automated play routine never shoots at the gunship boss. It only aims at type-1 targets, so when the boss is on screen it either fires at something else or does nothing, and a run cannot get past that stage. It should aim at the boss's damageable sides. Its taps should also stay below the chat, call and pause buttons at the bottom of the screen, so that aiming never presses them by accident.

The target loop walks gm.canBeHitV from the end. It skips anything whose getType() is not 1, and anything that is an AirDropThings. For the first live, hittable candidate it takes box 0 from getCanBeHitBox. GunshipBoss is type 0, so it is always skipped. Its box 0 probably isn't where damage lands either, since only boxes 1 and 2, its sides, take hits. So I let a GunshipBoss pass the type filter and ask for box 1 + r % 2 instead of 0. The AirDropThings exclusion stays. Using r makes the aim alternate between the two sides from one pass to the next, which avoids adding extra state. I keep the null check on the returned box, so a side that can't be hit just means the loop moves on to the next candidate.

The vertical clamp is 440 today, and that lets taps land on the chat, call and pause buttons. I lower it to 410 with a short comment. A test should show the boss being targeted on both sides, and no tap landing with y above 410.